Recordings need to record which microphone they came from, whether the phone's built-in mic or an external one such as a headset or USB mic, plus the device's product name. Today nothing turns the platform's routed input device into our own route description, so that information is lost. It matters for interpreting recordings correctly.

The AudioRecordPcmSource wraps an AudioRecord and already pulls in AudioRouting, but nothing converts the platform's AudioDeviceInfo into our InputRoute, which holds a built-in flag and a product name. I want a small conversion that treats only TYPE_BUILTIN_MIC as built-in and everything else as external, so I don't have to list every external type. A null device yields a null route, and a null productName becomes an empty string, since InputRoute probably needs a non-null name. I'm splitting the conversion in two. A thin nullable wrapper takes the device, and a pure function takes the raw type int and CharSequence. That lets a plain JVM unit test cover the logic without building an AudioDeviceInfo, which can't easily be constructed in tests.

Tests should check that the built-in mic type maps to true, that some other type such as a wired headset maps to false, that a null name gives an empty string, and that a CharSequence is converted to a String. Callers elsewhere probably still need to read the routed device, for example through routedDevice or a routing listener, and pass it through this conversion. That wiring still needs a look.